If the app goes to the background while the login screen is still checking the LMS address, the check is dropped and never comes back. The login screen then stays stuck in verification with no result. When the user returns to the screen, the check should resume and the login flow should carry on as normal.

Right now `onPause` calls `cancelValidation()`, which disposes the in-flight `lmsSubscription`. The existing comment already admits the problem: the result never reaches `stateMachine`, so it stays in `UrlVerificationState` forever. Nothing restarts the check, because `validateLms` keeps `formattedUrl` only as a local and the activity has no record of which address was being checked. I still want to cancel on pause, so no result is delivered to a paused activity. I fix this by remembering the normalized URL in a field whenever `validateLms` runs. Then, in `onResume`, if the state machine is still in `UrlVerificationState` and a URL is stored, I call `validateLms` again.

Gating on the state matters. Without it, every ordinary resume after validation has finished would kick off a new check and push a second result into the state machine. If no validation has started yet, `lmsUrl` is null and nothing happens. The field is not saved in `onSaveInstanceState`, so after process death it is probably lost; that path still needs a look. A test should pause during validation, resume, and assert that exactly one result reaches the state machine. It should also check that resuming outside `UrlVerificationState` starts no validation.